Bedrock armor sets are only known when code registers each one by hand under an id. Items whose "BedrockArmor" custom data names an armor id should find it from the mod's own Bedrock models instead. Any model the mod ships, such as aether_tier_1, should then be wearable without extra registration, and this should stay current across resource reloads.

Right now BedrockArmorRepository is a plain map filled only through register, so CosmeticLayerTest registers a "knight" set itself, pointing at a deltatest geo and texture. I want the sets to follow the models that are actually loaded. BedrockModelRepository already rebuilds its model map on reload, so the natural hook is to hand its keys to the armor repository right after the models are replaced. The repository clears the old sets, then for every model in the "delta" namespace registers one whose id is the path without ".geo". Its texture sits at models/bedrock/textures/<id>.png. Models from other namespaces are skipped. Clearing first matters so that sets for removed models do not linger. I keep register for callers that add a set by hand, though any such set is probably lost on the next reload.

The test no longer registers anything. It relies on the reload it runs at the start to turn delta:knight.geo into the set "knight". It should check that the armor layer draws using delta:models/bedrock/textures/knight.png, so the id-to-texture mapping is pinned down. The BedrockArmor import goes away.